The SDK checks in CaptureProfiles compare Build.VERSION.SDK_INT against the bare number 31. The rest of the codebase is moving away from raw numeric Android constants. These checks should use the named Android version constant so the intent is readable and consistent, with behaviour unchanged.

In CaptureProfiles two places gate on API 31 with a literal. The first is isUnsupportedSoc, which may read Build.SOC_MANUFACTURER only on SDK 31 and up, and the comment there says the SDK check must come first. The second is getRoundedCornerInfo, which calls display.getRoundedCorner only on that level. Build.VERSION_CODES.S is 31, so putting it in place of the literal keeps the same >= comparison and the same short-circuit order. isUnsupportedSoc stays guarded before SOC_MANUFACTURER is touched, and nothing else in either method changes.

The same cleanup is going into other files too, using P, TIRAMISU, VANILLA_ICE_CREAM, ImageFormat and NetworkCapabilities constants. I keep the style uniform here rather than adding a helper. The comments that mention "SDK 31" still read correctly next to S, so I leave them. No new test is needed. Existing behaviour on devices at 30 versus 31 should stay the same, and that is the thing to confirm if any test covers it.